On the bookshelf recommendation list, an item whose `item_kind` is empty can appear with the wrong layout, such as the settings row or a hidden normal row, depending on what the recycled view showed before. Items with an empty kind should always show the normal book layout.

In the bind method of `BookMultiAdapter`, the visibility of `llNormal` and `rlSetting` is only set inside the branch where `item.item_kind` is non-empty. There, "setting_favorite" shows the settings container, and other kinds fall through to normal visible with settings gone. When `item_kind` is empty, neither container is touched. A recycled holder then keeps whatever visibility its previous item left. The comment above the check says as much. The bug is the usual RecyclerView state leak: every bind path has to set every view it can change.

The fix is an else branch that sets `llNormal` to VISIBLE and `rlSetting` to GONE, the same as the non-settings default inside the branch. I could restructure this into a single reset-then-override block, but adding the else keeps the existing branch structure and the change small. The stale comment goes, since it no longer holds. A test should bind a "setting_favorite" item, then rebind the same holder with an empty `item_kind`, and check that the normal container is visible and the settings container is gone.